The recipe share screen has no test of its main promises, so a regression there would go unnoticed. Picking the dark QR pass should preview the card with the shot's white balance and tint, EV, film name and a style worked out from the film when none is given. "Share now" should send that card image together with the recipe's link in the shared text, so whoever receives it can load the recipe. "Save card" should put the card in the gallery with a confirmation toast. After either action the screen should close.

The screen is driven by RecipeShareCardKt.fn_styledRecipeCard, which takes the photo path, camera, film, kelvin, tint, EV, an optional style name and an onClose callback. For the share link, ShareParams needs a toShareText that runs the camera, film, white balance, tint, EV, grain, light leak, title and handle through RecipeCodec.encode. That keeps the QR code and the shared text carrying the same link, instead of each building its own string. Saving goes through SaveCardAction, which clears its flag and calls onClose whether or not the save worked. The toast appears only on success.

The test should use the real entry point with a null style name, so it covers the fallback that picks the style from the film's name. I expect that fallback to give a "DAILY 35MM" label for Kodak Gold, so I check the prefix only. Then I check the exact lines "WB 5600K -15", "35MM · ISO 200 · EV +0.3" and "KODAK GOLD", which cover the tint, the EV formatting and the upper-cased film name. A tall w400dp-h860dp window should keep every control reachable.

For sharing, I read the chooser intent Robolectric records and take the wrapped intent out of it. The stream URI should name a RECIPE_ file. Rather than matching the link text, I decode it with RecipeCodec.decode2 and compare film, camera and kelvin, so the test doesn't depend on the encoding. That also depends on the info switch being on by default. I count onClose calls (one after sharing, two after saving), and I wait for the "Recipe card saved to gallery" toast, since both actions finish on coroutines.